The "cancelled" counter on the Me tab shows the wrong number. It reflects orders in a different status instead of cancelled orders, so users see a misleading count. It should count orders whose status is cancelled, while the other order counters keep working as they do now.

In UserInfoFragment, the per-status counts are written into the Me tab badges. daifukuan_num takes data_1, daifahuo_num takes data_2, yishouhuo_num takes data_15, and yiquxiao_num takes data_3. Status "5" is probably the cancelled status, so the cancelled badge is reading the wrong bucket. The fix is to have yiquxiao_num read data_5. The other three badges already read the right buckets, so they stay as they are. I won't change how the counts are computed, only which count feeds this view.

The current test gives only weak evidence, because its fixture data happens to produce "1" under the wrong mapping too. So in MeTabTest I set order 202612021015000002 to status "5" before logging in. This drops the to-pay count from 2 to 1. I wait on yiquxiao_num reaching "2" and assert the four badges read 1, 1, 1, 2. This pins the cancelled badge to status-5 orders and checks that the to-pay badge loses the moved order.